In ChatManagerAdapter, the setter and constructor parameters are named arg0, arg1 and arg2. These names say nothing about what each argument is for, so call sites and IDE hints are hard to read. They should be renamed to describe their role, matching the field each one is assigned to. The same cleanup is being done across the other adapters, and behaviour must not change.

Right now setOtherClickListener takes arg0 and stores it in otherClickListener. The two-argument-plus-Object constructor stores arg0 in activity and arg1 in list, and ignores arg2 entirely. I'll rename each parameter after the field it is assigned to: otherClickListener, activity and list. Because these names now shadow the fields, the assignments need the existing this. prefix to keep writing to the fields. It is already there, so the bodies only swap names. This follows the same approach as the sibling adapters, such as SquaredImageAdapter and AccountDetailImageAdapter.

I'll leave arg2 as it is. It is unused and its purpose is unclear, so any name I picked would be a guess. Removing it would change the constructor signature, and its callers probably still pass it. The no-arg constructor also stays untouched. This is a pure rename, so no behaviour changes. The build compiling, plus a check that list and otherClickListener are still set after construction and after calling the setter, is enough to verify it.